The HTTP string-callback methods in ResponseCallback.StringCallback carry an odd "4" suffix: onSuccess4, onError4 and onFinished4. This makes every request handler across the app awkward to read and out of line with the usual callback naming. Callers should override plain onSuccess, onError and onFinished, with no change in behaviour, so request code reads naturally and stays consistent everywhere.

Each request in this activity passes an anonymous ResponseCallback.StringCallback to HttpHelper.postForString and overrides onError4, onSuccess4 and onFinished4. The unbind request clears authInProgress in both onError4 and onSuccess4 and calls sendDismissLoading in onFinished4. The bind request does nothing on error and clears authInProgress in onFinished4. The numeric suffix is unclear and adds nothing. I'm renaming the overrides to onError, onSuccess and onFinished and keeping every body exactly as it is. The field comment on authInProgress names "onFinished4", so it gets updated too, or it would point at a method that no longer exists.

The rename only works if StringCallback itself declares the unsuffixed methods. That class and the other callback types in ResponseCallback still need a look before I rely on this. Because the methods carry @Override, any caller I miss fails to compile rather than silently never being called. That is why I'm changing every caller in the same pass (VideoActivity, StudyReportActivity, the download adapters, the account and profile screens and others) and not adding forwarding aliases that would hide a stale override. A test should confirm that a successful unbind, a failed unbind and a completed bind still clear authInProgress and dismiss the loading indicator exactly as before.